When a forum object is passed between screens, its H5 page address is lost because it is never carried through parceling. Any screen that receives a forum this way sees an empty H5 link and cannot open the forum's web page. The address should survive the round trip like the other fields.

Forum implements Parcelable. writeToParcel writes lists such as game, images and topic, then ints such as todaycnt, isjoin and signincnt. The Parcel constructor reads them back in the same order. The h5url field is written nowhere in that sequence, so the field comes back null after unparceling. Anything that opens the forum's web view from an intent extra therefore gets nothing. I am writing it as a string straight after the topic list and reading it at the matching point, after topic is read and before todaycnt. The read and write positions must mirror each other exactly, or every later int is read from the wrong offset.

readString and writeString handle null, so forums without a URL still work. Nothing else should need to change as long as this field is not written elsewhere, but I still need to check that. A test should parcel a Forum that has h5url set, unparcel it, and assert that the URL matches and that todaycnt, isjoin and signincnt are unchanged. A second case should cover a null h5url.